When a reader pulls down on the page to remove bookmarks, the helper still depends on the old `sync` package (`SyncManager`, `UniqueIdUtil`). The cloud copy of a book's marks is now kept by the classes in the `cloud` package. Bookmark deletions from the pull gesture should reach the cloud through that path, so removed bookmarks stay gone on every device.

In ReadPullMarkHelper, the method that reports deleted bookmarks returns early in four cases: the activity is gone or finishing, or the book's mType is 3 or 4. Otherwise it builds a book key with UniqueIdUtil.getBookUnique and, only when that key is not empty, turns each deleted BookMark's mPositon into a mark key with UniqueIdUtil.getBookMarkUnique. It then calls SyncManager.syncDelete(1, ...). The cloud package now has BookUniqueHelper, with getBookUnique and getMarkUnique, and BookMarkManager, whose syncDelete takes the same type, book key and id list. So I can swap the calls one for one and leave the guards and the loop alone.

BookUniqueHelper returns "" for a null item, and also for a local file that does not exist. The existing isEmpty check therefore still skips those books. BookMarkManager itself does nothing when the user is not logged in or the list is empty. The keys must be built exactly as other devices build them, so a test should check that a deleted mark's key is the MD5 of bookUnique plus "_" plus the position, and that type 1 is sent. Other places that still use the sync package, such as highlight deletion, probably need the same switch.